LikeButton still depends on the old helper wrappers for its styleable attribute array and for dp-to-pixel conversion. These should go away in favour of the app's generated resources and the shared density helper, so the custom views use one consistent set of utilities.

Right now readAttributes passes StyleableIdTable.likeButtonAttrs to obtainStyledAttributes. The fallback icon size of 50dp is converted with DimensionUtils.dpToPx(this.context, 50). Neighbouring classes are moving off these wrappers: the quick menu code now calls DensityUtils.dpToPx with the value first and a context second, and the icon button reads R.styleable. I want LikeButton to do the same. That means importing the app's R class and reading R.styleable.likeButtonAttrs. It also means switching to DensityUtils.dpToPx(50f, this.context), which takes a float followed by the context, unlike the old helper's context-first, int form.

The attribute index 3 used for the size stays as it is. It has to keep matching the order of the likeButtonAttrs array, so that ordering still needs a check. The fallback should still come out as 50dp in pixels. I also need to confirm that DensityUtils returns an int, since getDimensionPixelOffset expects its default as an int. recycle stays in the finally block. A test should inflate the view without a size attribute and confirm that iconSize equals 50dp converted at the device density. It should also confirm that icon ids and size set in XML are still read correctly.